The going-to-store action view no longer matches the code around it, so the screen breaks. The callback host now exposes its fragment managers as properties that can be null, and the view still reaches through an older accessor. The dialog helpers, the bottom sheet builder and the going-to-store view model have also moved to different entry point names. The view needs to work against these current APIs without changing what the screen does. It must also cope quietly when no child fragment manager is available, instead of failing.

Right now GoingToStoreActionView talks to three kinds of collaborator using names they no longer offer. It opens the HIPAA, preassign-leave-time and curbside dialogs through `viewCallbackHost.childFragmentManager2`, an accessor whose name is unclear. The host interface is now property-based: `hostActivity`, `fragmentManager` and `childFragmentManager`, each nullable. GoingToStoreFragment no longer implements DropoffCallbackHost itself. It hands out a private `callbackHost` object instead. On top of that, the view calls view model methods such as `onActionButtonClicked`, `onArrivalConfirmed` and `onFifoEducationAcknowledged`, and these are not the entry points the view model exposes now.

For the fragment manager, I read `childFragmentManager` from the host and wrap each dialog launch in `?.let`. It would be shorter to force-unwrap it or add a non-null helper on the host, but the type is nullable for a reason. The fragment documents that its host activity is null while it is detached, and a LiveData event could arrive at an awkward moment. If the manager is missing, the dialog is simply not shown, which is better than a crash. The event has still been consumed through `getContentIfNotHandled`, so it will not replay later. That is a trade-off I accept here. The dialogs themselves are now opened through `HipaaComplianceDialog.show` and `CurbsidePickupInstructionsDialog.show` in place of `showDialog`. `PreassignLeaveTimeDialog.newInstance(...).show(fragmentManager, "GoingToStoreActionView")` keeps its existing tag.

The FIFO education sheet switches from the `title`/`message`/`action` builder calls to `setTitle`, `setMessage` and `addActionRes`. `setCancelable(false)` stays, along with the comment that back press and outside touches cannot close the sheet. The dismiss-if-showing guard before creating a new sheet also stays.

The view model wiring is the part I want to be careful about. The action button now calls `onArrivedAtStore(actionButton.isActivated)` and still passes the loading flag the comment describes. The arrival confirmation's OK button goes to `onArrivedAtStoreConfirmed`. The troubleshoot submit goes to `submitSupportRequest(reason.value, alternateText)` and still dismisses manually afterwards. The others map less obviously by name. The confirmation's cancel goes to `onNavigateClicked`. The arrival-failure dialog's "got it" goes to `onStoreCallClicked` and its "need help" goes to `onSkipClicked`. The FIFO acknowledgement goes to `onDismissed`. I still need to read each of those view model methods and confirm it does what the button's label implies. If one does not, that belongs in the view model, not in a workaround here.

Other pieces move alongside this. The fragment supplies the new host object and is injected through `injectGoingToStoreFragment`. Its observers now use `errorLiveData` and `getAddressNavigationEvents()`. The overlay permission listener now uses `onPositiveClick` and `onNegativeClick`. Any other DropoffCallbackHost implementers or users of `childFragmentManager2` probably need the same treatment, and I should search for them.

A test should pin down the following. A click on the action button forwards `isActivated` to `onArrivedAtStore`. Each dialog button and the bottom sheet action invoke exactly the view model method they are wired to. Emitting the delivery-id, pickup-instructions and curbside events while the host returns a null `childFragmentManager` does not crash. With a real manager, the right dialog appears, and the preassign dialog uses the "GoingToStoreActionView" tag.